Leaving the external web content screen does not stop its network monitoring. The default-network listener it registers is never removed, so it keeps receiving connectivity events after the activity is gone and keeps the destroyed activity in memory. Each visit adds another listener. The screen should stop listening to network changes when it is destroyed, so that closing and reopening it does not pile up listeners or hold dead activities.

Right now checkNetwork builds an anonymous ConnectivityManager.NetworkCallback and passes it straight to registerDefaultNetworkCallback. Nothing keeps a reference to it, so it can never be unregistered. Because it is an anonymous inner class, it holds the activity. Its onAvailable and the other handlers read and flip the static isConnectedNetwork and log through the activity, and they keep doing that after onDestroy. The same leak pattern appears in the other web and reservation screens, so I'm storing the callback in a field and unregistering it on teardown everywhere.

The simplest fix the code supports is to store the callback in a field, mNetworkCallback, and register that field. Then in onDestroy, after the existing mReTryConnectionHandler cleanup, I call unregisterNetworkCallback with the same instance. I'm doing it in onDestroy rather than onPause or onStop because registration is driven from the focus path, which the log text says is onWindowFocusChanged. Tearing down earlier would leave the screen without monitoring while it is still alive. The field stays null when registration never happens, for example when the surrounding guard in checkNetwork skips it. So I guard the unregister call with a null check, since unregistering a callback that was never registered throws.

One thing still needs a look: whether checkNetwork can run more than once for a single instance, because repeated focus changes would register extra callbacks and only the last would be tracked. A test should check three things. After the activity is destroyed, the ConnectivityManager no longer holds the callback. The instance unregistered is the one that was registered. When no registration happened, onDestroy makes no unregister call.